The KF implementation of DRNReactPackageProvider no longer fits the provider interface. The interface now asks implementations for their packages as a plain read-only Set under a different method name. Update this provider so it compiles against that contract and still supplies the same React packages in the same order.

Today KFDRNReactPackageProviderImpl overrides getReactPackages and declares a return type of java.util.LinkedHashSet<ReactPackage>. It builds the result with linkedSetOf over KFTurboReactPackage, KFSlideBottomViewPackage, CXTurboReactPackage and KFFinPayViewPackage. The DRNReactPackageProvider interface is being changed to declare addReactPackage returning Set<ReactPackage>, so the old override no longer matches. I rename the override and widen the declared type to Set. That lets me drop the java.util.LinkedHashSet import. The linkedSetOf call stays as it is, and the comment about insertion order and dropping duplicates still holds, because the runtime object is still a linked set.

Keeping linkedSetOf matters more than the declared type. Callers that register packages probably depend on this order, so I should not switch to setOf without checking that it keeps it. Every other implementation of the interface and every call site of the old method name still needs a look, and they probably change alongside this one. A test should check that addReactPackage returns those four packages in the stated order.